Every Robolectric test that talks to the stub data server repeats the same setup by hand. Each one points at stubs/data.json, starts a DataServer before each test, connects the app to it and stops it afterwards. That copy is pasted across the fragment and player test classes. I want it written once and shared, so a change to how tests reach the server is made in one place and cannot drift between classes.

Right now PlayerCareerFragmentTest has its own DATA file, a DataServer field, a @Before that starts the server on port 0 and calls AppStart.connect(server, DATA), and an @After that stops it. MatchInfoFragmentTest, TeamDetailTabsTest, SeriesFragmentTest, MatchHighlightsFragmentTest, HomeFragmentTest and SquadFragmentTest carry the same block word for word. A JUnit rule would also work, but an abstract base class with the @Before/@After methods keeps the tests unchanged apart from the extends clause. JUnit 4 runs inherited @Before and @After methods, and the Robolectric runner on the subclass still applies. I'll make DATA and server protected so a subclass can reach them if it needs to. Its package-level placement next to AppStart makes sense.

Each test class then drops its own copy and extends the base. Imports for connect, File, Before, After and DataServer become unused and go. I should check each class for other dead imports left behind, like the RecyclerView one in HomeFragmentTest. No new test is needed. The existing tests passing unchanged is the proof that the per-test server lifecycle still holds.